When a user's session ends elsewhere (for example, their access token is invalidated), the Moments screens silently ignore it. The feed, the post detail screen and the create-post screen all receive the server's rejection but do nothing, so the user stays stuck on a screen whose calls keep failing. Creating a post also gives no feedback on ordinary errors: the Post label stays in its "uploading" colour and no message appears. Each of these screens should log the user out and send them to the login options screen, and post-creation errors should be shown.

Today MomentsFragment, MomentsDetailActivity and CreatPostActivity all implement MomentManagerCallback, but their onTokenChangeError bodies are empty. CreatPostActivity's onError is empty too. The detail and create screens extend AppCompatActivity directly. So a rejected token reaches the callback and is dropped. In the create screen, callPostCreateApi recolours tvPost and shows a loader, and nothing restores either on failure. The label stays stuck.

I don't want to copy logout logic into three places. BaseActivity probably already has an unAuthorizedUser(String) helper, and MainActivity probably gets it the same way. So I'll make MomentsDetailActivity and CreatPostActivity extend BaseActivity and call unAuthorizedUser(msg) from onTokenChangeError. The fragment isn't an activity, so it casts its context to MainActivity and calls the same method there. In CreatPostActivity's onError I'll set tvPost to a red colour and show a toast with the message, and I'll update the comment in callPostCreateApi to say onError also restores the colour. It still needs a look whether unAuthorizedUser dismisses the loader dialog, because after logout no dialog should still be showing.

The test signs in, opens the feed, a detail screen and a creator with a real image file, then replaces the token with an invalid one. For each screen it puts the user back into AppSession, triggers a network action and waits until the session user is cleared. The test comment says each call is answered with code 400. Then it asserts that each of the three activities started LoginOptionsActivity, and that the latest dialog isn't showing. Re-storing the user before each tap is what makes every screen's logout path run on its own.